The watch-assistant category results screen no longer builds against the app's current modules. It still points at old packages and old names for dependency lookup, bookmarks, resume updates, colour resolution, cast controls, list tracking, paging, the grid layout manager and the card layout helper. Because of that, opening a category from the picker on home cannot reach a working results screen. The screen should compile and run in the app's own container again, keeping today's behaviour: header first, paging, hero bookmark updates, tracking and play actions. That behaviour should be covered by a test that goes from the picker to the results.

Right now the fragment resolves its collaborators with `injected<>` and imports types from packages the app no longer offers. Those include `de.ixviren.auth.manager.AuthManager`, `de.renmezo.shared.*` for bookmarks, resume and vibrant colour, and the chromecast interfaces package. The small helpers it uses have moved as well: `connectivity`, `listtracking`, `pagination`, `navicon` and `rxutils`. The body then calls members in their old shapes: `adapter.headerOffset`, `adapter.isEmpty`, `itemsAfterHeader`, `LaneCardLayout.columnCount` with `spanCount`, `tracker.trackTeaser`, `bookmarkManager.subscribeToResults`, `resumeManager.subscribeToWatchlistEntries`, `viewModel.loadPage`, and `setViewTint`. Nothing here is a logic bug as such. The screen has simply drifted from the APIs around it.

I'll repoint every import at its current home. For types whose new name differs from what the body uses, I'll import with an alias, so `PlaybackRequestFactory` stays `VodPlaybackUtility`, `CastControls` stays `ChromecastInteractor`, `BookmarkActions` stays `BookmarkManager`, and so on. That keeps the change to the body small, and nested references like `BookmarkManager.Result.Success` keep reading the same. The alternative, renaming every field and reference, would add churn to an already wide change for no behavioural gain. One alias needs a second look: `ScreenEvent as ErrorEvent`. I should check how the fragment uses `ErrorEvent` and make sure the replacement really carries an error. Lookups move from `injected` to `inject`. The adapter gets an explicit `MilaFenAdapter` type so the lazy delegate resolves cleanly, and its properties become the method calls `getHeaderOffset()`, `isEmpty()` and `getItemsAfterHeader()`.

Several call sites use named arguments, so they must follow the new parameter names. For `AssetSelectedEvent.fromCover` the values stay the same and only the names change, for example `absolutePosition` becomes `elementPosition` and `detailPageTitle` becomes `screenName`. The same goes for `SolveTiaArgs`, which now takes `solveTiaFlow`, and for `MilaFenHeaderCover`, which now takes `texts` and `vibrantColor`. The teaser callback overrides become `onCoverClick` and `onWatchButtonClicked`. The last one now takes a nullable `label`, which the fragment ignores anyway. `ExtraPaddingItemDecoration` now takes `extraPaddingLeft` and `extraPaddingBottom`, and I'll pass `containerMargin()` and `leftRightPadding()` into them. I'm not sure the old `edgePadding` meant bottom padding, so the resulting spacing deserves a visual check.

The grid layout manager no longer accepts an exclusion list. So the rule that position 0, the header, is left out of visible-item tracking moves into the `onScrollFinished` lambda as a filter, and tracking keeps ignoring the header. `CollectableListEvent.fromEvent` returns a non-null value, so the safe call goes away and the event is posted with `collector.post`. The load-more listener's callbacks become `onLoadMore` and `onHitNext`. Paging still requests page `adapter.itemCount - 1`.

Some pieces outside this file have to match. `ResultsActions.factory.*` only resolves if the companion object is named `factory`. The fragment also needs its nav-args class, which reads the `category` parcelable from the bundle and fails loudly when it is missing or null. The remaining edge cases are unchanged: the header goes in only when the adapter is empty, hero-cover checks only look at the first result after the header, and retrying with items present loads the next page.

A Robolectric test should run in the real Hilt container against a stub backend. It opens the home graph's browse action, checks that the server's categories are listed, picks one, and asserts that the results screen shows that category's titles, with the header cover first. Play actions need a `PlaybackRequestFactory`, and no module binds one yet, so the test supplies it in an injection scope. It also adds the bottom navigation view that the tracking reads on resume.